When the age gate dialog opens, for several seconds the year wheel has no values and the OK and other buttons do nothing. The player sees a usable-looking dialog that ignores their taps. If the dialog is shown again during that window, setup can be scheduled a second time. The age gate should be fully working the moment it appears: the year wheel should be filled and the buttons should respond right away. Tests should not need to advance the clock to reach a usable state.

Right now `init()` posts a runnable to the main looper with a 4000 ms delay. Until it runs, `AgeGateDialog` has no `UiStateManager` and no `AgeGateState`, and `ageGateView.init` has not been called. So the buttons have no touch listeners and the picker has no values. `show()` only calls `init()` when `ageGateView.isInitialised()` is false. The view becomes initialised only inside the delayed runnable, so a second `show()` within those four seconds queues another init. That would build a second manager and state and fire START again.

I'll drop the Handler and run the setup inline in `init()`. It creates the `UiStateManager`, builds `AgeGateState` with `this`, sets its context, calls `ageGateView.init(uiStateManager)`, then fires `AgeGateAction.START`. The order has to stay as it is, because `ageGateView.init` stores the manager that the buttons fire into. I won't shorten the delay or add a "pending" flag to guard re-entry. Any delay keeps a dead window open, and once setup is synchronous the existing `isInitialised()` check is enough on its own. The `Handler` and `Looper` imports, the delay-related comments and the delay wording in the class doc all go. Whether anything relied on the delay, for example waiting on `MainProxy.ishadFocus`, still needs a look. The log line stays.

The tests currently step the clock forward to reach the ready state. `AgeGateTest` idles the main looper for five seconds, and `AgeGateJobTest` polls until `getDisplayedValues()` is non-null. Both should now expect readiness at once. `AgeGateTest` should only idle the looper for layout, and `AgeGateJobTest` should assert non-null displayed values directly after the dialog shows. That pins down that picking a year and tapping OK works with no clock advance.